Many activities and dialogs import the kpswitch KeyboardUtil under the alias KeyboardUtils. That name is easy to mistake for a different utility class and makes call sites harder to search. Keyboard calls should use the library's real class name everywhere, with no change in behaviour.

SocialBasicInfoActivity imports cn.dreamtobe.kpswitch.util.KeyboardUtil as KeyboardUtils and uses it once, in dismissInput, to hide the keyboard for binding.basicNickname before turning off the cursor. The alias adds nothing. It only hides the real class, and it is close enough to a common utility name that readers may take it for something else. Other screens repeat the same alias: RealNameActivity, RedPacketActivity, the login screens, FateConversationActivity, DeleteAccountVerifyDialog and more. The fix only helps if it is applied everywhere at once.

The simplest approach is to drop the alias and refer to KeyboardUtil directly. I considered keeping the alias and renaming it, but that still hides the real class. This is a pure rename, so hideKeyboard and attach resolve to the same methods. Before removing the last import, I should check that no other file in this package declares a KeyboardUtils or a KeyboardUtil that could clash. A clean compile is the real test. Any usage I miss in a file whose alias import is gone will fail to resolve.